The options pages and the controls they build, such as the import locale list, still reach for the running program's state through global lookups. Pages need to be built against one explicit application view so that currency and locale choices, sample data and environment details come from that view. This makes the settings pages consistent and usable outside the single global instance.

ImportExportSettings takes only a title and an icon and passes both to AbstractOptionPage. It creates importLocale as a CountryCurrencyList with no arguments, so the list probably resolves its locales and currencies through a shared global. The other option pages, GeneralOptions and ImportExportSettingsPage, are moving to a constructor that also takes a MoneyView and passes it to the base class. CountryCurrencyList is also gaining a MoneyView parameter, so this page has to follow. Otherwise it no longer compiles against the new base constructor.

I add a MoneyView parameter to the constructor and pass it to super. I use the same instance for the CountryCurrencyList, so the page and its locale list share one view rather than each looking it up on its own. The Environment.maybeLoad() call stays where it is, right after super. Whatever builds this page now has to supply a MoneyView, and those call sites still need a look. A test should build the page with a given view and check that importLocale is backed by that view.